The playback check in TCVideoListActivityTest fails whenever the player reports its playing address as a full URL rather than the bare relative path "vod/PB01.mp4". The test should confirm that the right recording is playing without depending on how the address is prefixed, so it stops breaking for reasons unrelated to the behaviour.

Right now the test opens TCPlaybackActivity from the intent the list produced, idles the main looper, and checks that getPlayingUrl() on the TXCloudVideoView in playback_video_view is exactly "vod/PB01.mp4". That exact match also pins down how the URL is built. If the address is resolved against a base, such as a stub server whose host and port probably change from run to run, the playing value carries a prefix and the check fails even though the right video is loaded.

I want to keep the meaningful part and drop the brittle part. I'll read the playing URL into a local variable and assert with assertTrue that it ends with "vod/PB01.mp4", passing the actual value as the failure message so a mismatch stays readable. That needs a static import of assertTrue. An ends-with match still tells PB01 apart from the other recordings. The checks that the cover goes GONE and the later living click stay as they are.